Several test classes each carry their own copy of the code that writes the server config file before a game starts. Some also carry their own copy of the code that clicks an on-screen widget by its text. This duplication should go, so that every test sets config and clicks widgets the same way and future changes happen in one place.

In DiplomacyRulesTest, config(extra, empires) builds an "[empires]" TOML block. It then creates the config directory and writes casusbelli-server.toml itself. MoreJobsTest, JobsTest and PoliticsRulesTest each repeat the same two Files calls. MoreJobsTest and JobsTest also each have a click that scans client().show() for matching text, clicks just inside the widget's position and settles. The copies differ only in how they report a failed lookup.

I'm moving both into TestGame as TestGame.config(dir, toml) and g.click(text), and making every test call those. DiplomacyRulesTest keeps its own small wrapper, because it still builds the empire list. It just delegates the write, which drops its java.nio.file.Files import.

PoliticsRulesTest rewrites the config mid-test before a restart. That call should go through the same helper, which should overwrite the file, not append to it. The existing tests should pass unchanged and serve as the check.